Across the tab and list-item UI code, the API-level checks that choose between the deprecated setBackgroundDrawable and the newer setBackground compare Build.VERSION.SDK_INT against a bare literal 16. The number hides its meaning: a reader has to remember which Android release it stands for, and a mistyped number would read just as naturally. The checks should name the release they guard, Jelly Bean, so their intent is obvious and they read the same everywhere. Behaviour on every device must stay exactly as it is now.

Right now each tab-selection helper in this activity, such as selectTabsUi and deselectTabsUi, tests Build.VERSION.SDK_INT < 16 before applying a tab drawable. So do the TAB_ABOUT and TAB_SCHEDULE branches of the tab switch. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground. The comment above the first check already explains that setBackground exists only from API 16. The bare 16 still forces anyone reading the condition to connect the number to a release by memory, and a lint tool or a reviewer cannot tell a deliberate level from a typo.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the framework constant for API 16. The comparison is still strictly less-than, so devices on 16 and above still take the setBackground path, and everything below still uses setBackgroundDrawable. Nothing about which drawable is applied, or the text colours, changes. I could wrap the pair of calls in a small helper, since the same if/else repeats throughout this class, but that is a larger restructuring. Using the named constant is the minimal, readable step, and it keeps each call site obviously equivalent to before.

The same literal appears in ScheduleListItemView, TicketActivity, CameraActivity, MultiTabActivity and ArtistActivity, and probably elsewhere. I'll update all of them so the convention is consistent, writing the fully qualified android.os.Build form where a file already uses it. Since the constant's value is 16, behaviour cannot shift. A test would only need to confirm that tab backgrounds still switch correctly on devices on either side of API 16.